The permission notice binding looks up its child views through a project-local helper, `viewutils.ViewFinder`. Other bindings in the app use their own helpers with different names and argument orders, such as `views.ViewFinder` and `ViewLookup`. This binding should use the standard view-binding lookup that AndroidX provides instead. Its behaviour must stay the same. It still requires all eight children, names the first missing id in its failure, and still casts the root to ConstraintLayout. The point is consistency with the other bindings being moved the same way, and less reliance on in-house utilities.

`PermissionNoticeActivityBinding` resolves each child with `ViewFinder.findViewById(rootView, i)`, imported from `viewutils`. The lookup order is continue button, the two guidelines, optional title, description, items, scroll view, then title. Before each lookup, `i` is set to that view's id. When a lookup returns null, the nesting stops and `i` still holds the id that is missing, so the thrown message can name it. I want to swap the helper and leave everything else alone. That means the order of the lookups, the `i` bookkeeping, the casts, and the unchecked root cast to ConstraintLayout all stay as they are.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order, root first and id second, matches the current call, so each call site only needs its class and method name changed. The import changes as well. I don't want to reshape the nested ifs into a labelled block like the other bindings use. That would make a simple switch of library into a structural rewrite. I should still check one thing: `ViewBindings.findChildViewById` searches the root's direct children and their descendants, not the root itself. If the old `ViewFinder.findViewById` could also match the root itself, a layout whose root carries one of these ids would now behave differently. I doubt any of these ids sits on the root, but I should confirm that in the layout. Once every caller has moved, I also need to check whether `viewutils.ViewFinder` is still used anywhere or can be deleted.

The other bindings are moving to the same API, and some of them have argument orders to watch. In one of them, the call passes the id before `rootView`, so it cannot be a blind rename. A test should inflate the layout and assert that all eight fields are bound. It should also remove each required child one at a time and check that the failure names that child's id, and that the earliest missing id is reported first.